The image preview dialog without bookmarks shows nothing while the image is still loading. The screen stays blank and users cannot tell whether it is working. The dialog's layout should have a progress spinner that code can reach through the dialog's binding, so the preview can show it during loading and hide it afterwards.

The binding implementation for this dialog has no id-only views. sViewsWithIds is null, and the public constructor asks mapBindings for 7 slots: the root at index 0 and six tagged children at indexes 1 to 6. The private constructor hands the superclass image views and a ViewPager2 from those slots, but nothing for a progress indicator. The layout is gaining a ProgressBar with id progressBar, and the generated binding has to reflect that. Because the view carries only an id and no binding expression, it belongs in sViewsWithIds rather than among the tagged views. So I create the SparseIntArray and map R.id.progressBar to index 7, the next free slot after the six children.

The array passed to mapBindings has to grow from 7 to 8. Otherwise index 7 falls outside the bindings array. The ProgressBar cast also has to go into the superclass call at the right place. I'm putting it between the last AppCompatImageView and the ViewPager2, which probably matches the field order in the base binding class. That base class needs a new constructor parameter and field, so it has to change too, and I still need to check its argument order. The comment above the constructor still talks about 7 slots, so it is now out of date. A test should inflate the dialog and check that the binding's progressBar field is a non-null ProgressBar, and that the image views and pager still bind correctly.